The interstitial ad loader builds its "Loading AD" spinner through a progress-HUD type whose class, nested types, fields and methods have single-letter names such as e_2, b(), a, g, f and a(). Nobody can tell from reading it which call sets the style, which field holds the label, or which method closes the dialog. It should use the library's real public names, so the loader reads like ordinary Android code and stays maintainable. This matches the same cleanup in the other activities. Behaviour must not change: same label, cancelability, animation speed, dim amount and dismissal paths.

Today the loader creates a c.c.a.e_2 for the host activity and calls b() with SPIN_INDETERMINATE. It pulls an inner dialog object out of field a, writes "Loading AD" into its field g, and, if the TextView in e is non-null, sets that text and makes the view visible. It marks the inner dialog cancelable with a null cancel listener, sets f to 2 and b to 0.5F, and, unless the inner dialog is already showing, clears g and shows it. The HUD goes into the progressDialog field, and every path that ends the ad flow calls progressDialog.a(): dismissal, error, the unavailable branch and the catch block. All of this is correct, but none of it says what it means.

These members line up one for one with KProgressHUD from com.kaopiz.kprogresshud. b() is setStyle. Field a is the ProgressDialog held in mProgressDialog. Its g and e are mLabel and mLabelText. The outer f, b and g are mAnimateSpeed, mDimAmount and mFinished. a() on the HUD is dismiss(). So I type the field and the local as KProgressHUD, add the import, and rename each access. This keeps exactly the same sequence of writes and the same show guard.

The cleaner option would be the library's builder style: setLabel, setCancellable, setAnimationSpeed, setDimAmount, then show(). I'm not doing that here, because those setters may do more or less than the raw field writes. For example, show() may also act on mFinished or set up a grace period. Keeping direct field access means the rename changes nothing at runtime. It does mean these members must be reachable from this package, which I still need to confirm against the library version in use. A later pass could move to the setters once that is checked.

The edge cases stay as they are. The label view may be null before the dialog is created, so the null check remains. The show guard still skips show() when the inner dialog is already showing. The field is still overwritten on a second call, as the comment says. The four dismiss sites keep their null checks and their order relative to the callbacks. Error and unavailable still notify the callback before dismissing, and the catch block still dismisses first. Beyond the import, the build setup needs a look, to confirm that the dependency really resolves to these names. The other activities are getting the same treatment in parallel: AlertDialog.Builder with P, and AppCompatActivity, so the naming will be consistent across the project.

A test should show the activity-hosted HUD with the SPIN_INDETERMINATE style and the "Loading AD" label, cancelable, at speed 2 and dim 0.5. It should check that the HUD is dismissed exactly once on each of the dismissed, error, unavailable and exception paths. It should also check that a second load replaces the stored HUD, so only the most recent one is closed by the listener.